The landing screen adapter is hard to read and maintain. Its strings are fetched through a helper with an unclear name, `j7.a_2.a`, while other classes in the project already use `StringDecoder.decode` for the same job. The "your turn" and Flip and Win rows also reach their views through one-letter binding fields, such as `g`, `c`, `e`, `h`, `j`, `b` and `d`, which say nothing about what each view is. The adapter should use the same string lookup as the rest of the code and name its views by their role. Behaviour must not change.

Today `LandingAdapter` gets every literal it needs through `j7.a_2.a(...)` with a long constant. That covers `TAG_LANDING`, the initial `chestTimeLeft`, the `binding.f` texts for the challenges, shop and invites rows, and the format argument passed to `AppUtils.formatTimeUntil` in the chest countdown. Other classes, such as `DynamicPopupFragment`, already import `strings.StringDecoder` and call `decode`. I'm moving this adapter and its sibling `UserListAdapter` to that same entry point. Each call keeps exactly the same long argument, so the resulting strings should be identical. I'm not reading or changing any of those constants, only the method that receives them.

The second issue is the view binding fields. `YourTurnViewHolder` sets its click listener on `binding.g`, loads the opponent picture into `binding.c`, and writes the username into `binding.e`. The Flip and Win holder wires both `binding.h` and `binding.j` to `onFlipAndWinClicked`. It also toggles `binding.b` from `isShowFlipAndWinNewLabel`, adjusts the layout params of `binding.d`, and spins `binding.e` in `spinFlipIcon`. From what each one does, I'm naming them `backgroundClick`, `image`, `title`, `play`, `newLabel` and `light`. View binding derives field names from the view ids, so the ids in the matching layouts have to change too. I still need to check every other user of those ids, in code and in constraint references inside the XML, so nothing points at the old names.

I'm only renaming, not restructuring. The click handling, the null-opponent early return with the default profile image, the blank-username guard, the 0.4 and 0.45 ratios, the catch branch that hides the label, and the 35000 ms rotation with its re-arming end action all stay as they are. The odd `lp.H` and `lp.W` fields on the constraint layout params stay too. Renaming them is a separate concern from this adapter's bindings.

The holder used for view types 1, 3 and 5 keeps `binding.g`, `d`, `f` and `b`, and the daily chest holder keeps `binding.o`. Those bindings belong to other layouts, and I'm not touching them in this pass. That keeps the change contained to the two row types whose ids I'm renaming. Some comments still refer to the old letters, like "Both h and j open Flip and Win" and the note that "b is hidden". I'll reword them to match the new names so they don't mislead the next reader.

The same pattern runs through related files. `UserListAdapter` switches to `StringDecoder.decode` and uses descriptive binding names such as `ivProfileImage`. `ProfileEditFragment` and `DynamicPopupFragment` pick up renamed binding fields in the same way. These have to land together, because any layout id shared between them breaks the build if only one side changes. A compile of the whole module is the first gate.

For tests, the key check is that the strings after the switch match the previous ones for the same constants: the tag, the initial chest time, the three row subtitles and the countdown format. On the view side, a click on `backgroundClick` or `play` should still call `onFlipAndWinClicked`. `newLabel` should be visible only when the config flag is set and gone when reading the config throws. The `image` layout params should get 0.4 or 0.45 to match. A null opponent should leave `title` untouched and show the default image.